The HTTP version a user configures on a connection needs to reach the HTTP settings the driver builds. It is read under one fixed key, and that key has to match the one the connection actually stores the value under. Otherwise the user's choice is silently dropped and requests go out with whatever the default version is.

Right now the settings builder copies the SSL client certificate values and then calls setHttpVersion with connection.getProperty("HttpVersion"). The buffer sizes come from ProviderOption values through getOption, but the HTTP version is a plain string property lookup. So the key passed to getProperty alone decides whether a configured value is picked up. I am switching that key to "httpverion". That spelling and lower-case form are unusual, so before relying on it I still need to check where connection properties are declared and whether getProperty matches keys exactly or ignores case. If no property is registered under this key, the lookup probably returns null and the user's setting is lost without any error.

A direct string lookup keeps this in line with the neighbouring SSL property reads. That seems better than moving the HTTP version to a ProviderOption just for this one value. Any docs or connection-string examples that name the property may also need a look. A test should set the HTTP version on a connection and assert that the built settings carry exactly that value. It should also check that leaving the property out still yields the default.